The generated response adapters implement a local Adapter2 interface and use inconsistent method names (readFrom/writeTo, read/write, deserialize/serialize). This keeps them from being used interchangeably with Apollo's own adapters. TypenameObjectAdapter and its siblings should implement Apollo's standard Adapter contract, with fromJson and toJson, so they plug straight into Apollo's serialization.

Right now TypenameObjectAdapter implements Adapter2 and overrides readFrom and writeTo. The bodies already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and both methods already declare IOException. So the only mismatch is the interface name and the two method names. The sibling adapters have the same mismatch with different names: read/write in TypenameAdapter8 and TypedObjectAdapter, and deserialize/serialize in the serializers. Because of that, nothing can call them through one common type. I'll point the class at com.apollographql.apollo3.api.Adapter and rename the methods to fromJson and toJson. The read and write logic stays exactly as it is, including the getClass() null checks that run before any token is consumed. I'm not adding a bridging wrapper that would keep Adapter2 alive.

Other files need matching work. Some adapters, like AmountAdapter, still use JsonInput/JsonOutput. Nested helpers like SignalCollector3 become ObjectAdapter, and their writeTo calls become toJson. After that, anything still calling readFrom, writeTo or Adapter2 probably needs a look. A test should round-trip a TypenamedRecommendation through fromJson and toJson and confirm that a null argument still throws NullPointerException.